The onboarding ralnorio adapter file declares a private type alias with the bare name "Adapter" for its ListAdapter base. That generic name is easy to confuse with other adapter types and reads badly. The alias should get a name that says clearly it is the onboarding adapter's base, with the class behaving exactly as before.

Right now OnboardingRalnorioAdapter extends a file-private typealias called Adapter, which expands to ListAdapter of OnboardingRalnorio with TypedListItemViewHolder<OnboardingRalnorio> holders. The alias is only shorthand, but the name "Adapter" is so generic that it hides what the base type is. It could also be mistaken for RecyclerView.Adapter or for some other adapter a reader has in mind. Other files in this area are being cleaned up around naming and imports too, so this is a good time to fix it.

I am only renaming the alias to OnboardingAdapter. Its expansion stays the same, and so do the superclass call with onboardingRalnorioDiffCallback and getItemViewType. I could inline the full ListAdapter type into the class header instead, but the alias keeps that header readable. Because the alias is private, there are no outside references to update. Behaviour doesn't change, so a successful compile is enough. An existing test that the adapter still resolves view types through the factory would cover it.